On the short-sell (securities borrowing) screen, picking up the stock account after the account query has problems. The account chosen does not match the current stock code. The pending trade or amount-query flags stay set and fire again later. The amount lookup can run with no stock selected. The enable-amount response can be read even when one of its columns is missing. The resumed action should run once, for the right account, and only when a stock is chosen.

When the stock-account response arrives, the code stores it with setCurStockAccount and calls setStockAccount(false). It never matches the account to the current code in mCodeInfo. It then resumes doTrade or setEnableVol depending on needtradeset or needenableset, and the comment says neither flag is reset. So a later account refresh probably replays the same trade or query. setEnableVol also runs even when mCodeInfo is null. After storing the accounts, I will call selectStockAccount(mCodeInfo.getCode()) when mCodeInfo is set. I will clear the resumed flag before running the action, guard setEnableVol on mCodeInfo, and update the comment to match. The trade path keeps its priority over the amount query.

In the enable-amount handler, the guard only breaks when both enable_amount and shortsell_debit_amount are missing. If only one is absent, the code indexes m_records with -1. The guard has to be an "or". A test should cover three things: a response missing a single column, a null mCodeInfo, and a second account response that does not repeat doTrade.